The class `ImmutableEmptyList` is misnamed. It backs every array-based immutable list of any size, not just the empty one, and `ListBuilder` returns it for non-empty lists too. Rename it so readers aren't misled into thinking non-empty results are empty or special-cased.

The array-backed list class's own comment describes it as an immutable list over the first size elements of an array. `ListBuilder` constructs it with a real array and a non-zero size, and only falls back to its `EMPTY` constant when the size is zero. The name `ImmutableEmptyList` therefore describes only one instance, the shared empty one. I'm renaming the class to `RegularImmutableList` and keeping `EMPTY` and `EMPTY_LIST` as they are, so the empty singleton is still clearly the special case and not the type.

In `AbstractImmutableList`, two places refer to the class: the `EMPTY_LIST_ITERATOR` initializer and the zero-length branch of the sublist path. Both only need to point at `RegularImmutableList.EMPTY_LIST`. No behavior changes. Every other reference in the project still needs a look and updating. A test should confirm that a zero-length sublist still returns the shared empty instance, that a full-length one returns `this`, and that the builder's results are unchanged.